The DI factory classes, VideoContentPresenterFactory among them, are written against two opaque single-letter types. They implement u0.c.b, and their fields and constructor parameters are typed w0.a.a<T>. Nobody reading a factory can tell what these types are, or that they are just providers. I want the factories and the marker interface they share to carry readable, descriptive names, using the standard javax.inject Provider where a provider is meant. Behaviour and the public shape of each factory should stay the same.

Today VideoContentPresenterFactory implements u0.c.b. It stores three w0.a.a providers: viewProvider for ContentRepositoryHolder, useCaseProvider for LessonViewedInteractor, and repositoryProvider for LessonsDependencies. Its constructor and the static create() take those same three. The comments say nothing is resolved until get(), which builds a VideoContentViewModel. u0.c.b is only an interface extending javax.inject.Provider with no methods of its own. I plan to rename it to Factory and move it into app.inject.internal, so the factory declares what it is.

For the providers, I intend to type the fields, constructor parameters and create() parameters as javax.inject.Provider<T>. That is the standard interface that b already extends. I suspect w0.a.a is another opaque provider alias. Before I delete it I need to confirm it has no extra behaviour. If it isn't itself a javax.inject.Provider, callers passing w0.a.a instances would stop compiling.

The same edit has to land in every factory that shares this pattern: MusicScorePresenterFactory, SearchPresenterFactory, ContentPresenterFactory, FeaturedPresenterFactory, LessonDaoProvider, ContextFactory, DatabaseProvider, and probably more. The component wiring that builds these factories needs a look, because it has to supply compatible provider instances. Factory stays generic but is still implemented raw here, as b was, so type checking doesn't change. The tests should pin down that create() and the constructor are equivalent. They should also confirm that providers are only resolved on get(), and that each get() returns a new view model built from the interactors of the supplied providers.